The Continue button on the create-account name screen gets its behaviour from a shared click dispatcher, selected by a magic number (7). Anyone reading the name screen cannot see that tapping Continue stores the first name and moves on to the email step. The behaviour should stay exactly the same: same name saved, same back-stack entry, same animations, same container. But it should be defined by the name screen itself.

Right now `CreateAccountNameFragment` passes `ClickHandler(this, 7)` to `createAccountContinue`. Inside `ClickHandler`, case 7 casts its target back to `CreateAccountNameFragment`. It writes the name input's text into `viewModel.firstName`. Then, on the activity's `supportFragmentManager`, it adds a `CreateAccountEmailFragment` to `launchContainer` with no tag, under back-stack name "Create Account Name", using `create_account_step_in` and `create_account_step_out` for both the forward and the pop animations. The integer switch and the cast are why the link is hard to follow. They also make the dispatcher import both create-account fragments. I'll move that body into a `View.OnClickListener` lambda inside the fragment, keeping every call and argument the same. I'll delete case 7 and those two imports from `ClickHandler`, and drop the `ClickHandler` import in the fragment. The `binding!!` still depends on the view existing when the click fires, which it does during a normal tap.

A test should tap Continue with a typed name and check three things. The view model holds that name. An email fragment is in `launchContainer`. Pressing back returns to the name screen. Before deleting, I'll search for other callers that still pass 7 to `ClickHandler`.